The shared-file list screen is out of step with the classes it depends on. Its view model, the file diff helper and the list adapter have all changed their public API, and the screen no longer builds against them. The sibling "more" bottom sheet and other meeting screens have already moved over. I want the screen updated so it behaves exactly as before. That means the list loads and diffs, tapping a row starts the share flow, and the delete, stop-share, switch, apply and error dialogs appear and call the matching actions. Until then the meeting module cannot build.

Today the activity pulls its streams from getter methods on the view model, such as getFilesLiveData, getRefreshLiveData, getDeleteLiveData, getConfirmLiveData, getSwitchLiveData, getErrorLiveData and getApplyLiveData, and attaches to each with subscribe. It calls actions named loadFiles, upload, delete, confirmAction, apply, switchFile and onItemClick, and reads getMeetingInfo() for the live-meeting flag. The lazy FileDiffHelper is wired with setOnResult and reads result.items, and submitList hands a MutableList to diffHelper.submit. The adapter's more-button callback goes through setListener. None of these match the current API.

The fix is to move the activity onto the new surface. The streams become properties that I observe with observeRawValue: sharedFiles, refreshRequired, selectedFile, stopShareDialog, shareConfirm, shareTip and waitForHost. The other migrated screens use observeRawValue the same way, so the lambdas should still receive the plain payload and each handler can stay as it is. The actions map one to one. Row clicks go to handleShareClick, upload to selectFileToShare, and delete confirmation to deleteFile. The stop-share confirmation goes to stopShare(pair.first), apply to confirmShareFile, and switch to startShareFile. The live flag comes from meetingModel.isLiveMeeting. I considered keeping thin forwarding getters on the view model so the activity would barely change. I'm not doing that, because the bottom sheet already calls the new names, and two surfaces for one view model would drift apart.

I have to get the mapping right, because several old and new names look alike but mean different things. In the bottom sheet, delete now calls selectFileForShare, and stop calls showStopShareDialog. Both are commented as being confirmed by a dialog in this activity. So selectedFile probably drives the delete dialog and stopShareDialog drives the stop confirmation. I should check in the view model that those are the streams those methods post to. Otherwise the delete button could open the wrong dialog, or nothing at all.

For the diff helper, the listener becomes setResultListener, and the result carries its list as shareFileCtoModels. submitList now takes a read-only List and calls submitModels. That fits sharedFiles if it emits a List. Inside the callback I keep the order as it is. First I clear and refill shareFiles, then I dispatch the DiffUtil result to the adapter, then I toggle the empty group against the list with INVISIBLE. That order matters because the item click indexes shareFiles[pos] directly and relies on the list matching the adapter after each dispatch. The adapter callback becomes an assignment to the listener property, wrapped in FileMoreListener. This is presumably a fun interface, since a bare lambda would not convert to it.

The call that starts loading, now refreshSharedFiles, has to stay after every observer is attached so the first emission is not missed. The comment already says this, and I leave the order alone. The dialog builders and their titles, tips and left/right labels stay as they are. Apart from the apply dialog's live-flag check, only the callbacks inside setOnRightClickListener change.

A test should pin down a few behaviours. An emission on sharedFiles should update both the adapter and shareFiles, with matching contents and empty-state visibility. Clicking position n should call handleShareClick with the model at n. Each of the five dialog streams should open its dialog, and the right-hand button should call the mapped action with the same model or pair. The apply dialog should switch its title and tip on meetingModel.isLiveMeeting.